The app crashes when a network reply arrives after the user has already left the screen that made the request. Examples are leaving the add-event screen while events, subject icons, or an event save or edit are still loading, or backing out of a settings, check-in or milestone screen too soon. The callbacks still cast the activity, hide the progress bar, show toasts or set adapters, but the screen no longer has an activity by then. A late reply or failure should simply be ignored once the screen is gone, so quick navigation never crashes the app.

In the event-adding fragment, every network callback assumes the fragment is still attached. The getEvent, getSubjectIcons and sendEvent callbacks and the apiEditEvent callbacks all go on to call getActivity() or hideProgressBar(). They cast it to BaseActivity to hide the progress bar, pass it to Toast.makeText, read strings through getActivity().getString, or hand it to a new SubjectAdapter. Retrofit delivers these callbacks whenever the reply comes back, and nothing ties that timing to the fragment lifecycle. If the user has navigated away, getActivity() returns null. Then the cast followed by hideProgressBar(), or the getString call, throws a NullPointerException. Passing a null context to the toast is probably a problem as well.

The fix I'm choosing is a guard at the top of each callback: if getActivity() is null, return and do nothing. I considered cancelling the Call objects in onDestroyView. But these calls are fired inline with enqueue and not kept anywhere. The edit path goes through ApiCalls with a CallBackApi, and I would have to check whether that wrapper even exposes a way to cancel. Checking isAdded() would be about as good. The null check, though, covers exactly the dereference that crashes and is trivial to apply the same way everywhere.

An early return has one consequence. If the fragment is detached, the progress bar it showed on the activity is not hidden from the callback. That seems acceptable, because the activity the fragment was attached to is probably gone too, or has moved on. Where a method's doc comment promises that both callbacks hide the progress bar, as in the settings class and standard fragments, I'll reword it to add "unless the screen has left its activity".

In the edit success path, the early return also skips resetting isInEditMode. That only matters if the same fragment instance is reattached later, which I doubt. The guard also leaves alone the case where the activity is still there but the view has been destroyed. A reference like recyclerSubject could then point at a stale view. That isn't a crash of the same kind, though, so I'm leaving it.

The same pattern is repeated across the grade dialog, the settings subject, class and standard fragments, the check-in fragment, the payment settings fragment and the milestone menu fragment. I'll apply the same one-line guard to each of their onResponse/onFailure or onSuccess/onFailure pairs, and should sweep the rest of the project for similar callbacks. A test should start a request, detach the fragment, then deliver both a success and a failure. It should check that nothing throws, and check the normal attached path still hides the progress bar and updates the list.